The drag-gesture state object only holds enabled flags and thresholds. Code sharing a pointer handler with the other gesture path cannot ask which side panels are showing or whether the layout is mirrored. It needs to read these the same way the other handler does.

Today FindFileByQueryContinuation takes musicListOpen, settingsOpen and controlPanelOpen in its constructor, along with simpleMode, panelOffset, screen size and dragThreshold. From these it derives upEnabled, rightThreshold (screenWidth minus panelOffset plus dragThreshold) and leftThreshold (panelOffset). The open-state booleans themselves are not kept. Code that wants to treat this object like the other pointer handler's state has nothing to read for "is the left panel up" or "is the layout mirrored". The cheapest fix is to keep what the constructor already receives rather than have callers pass it again.

I will add final fields mirrored, leftShown, rightShown and upShown. The mapping follows the other handler: the music list is left, settings are right, and the control panel is up. Mirroring never applies here, so mirrored is always false. A comment records both points. The existing thresholds and upEnabled stay as they are. A test should construct the object with each open flag set alone and check that only the matching shown field is true. It should also check that mirrored stays false.